In the two background tasks of `Base` that save a CG image to the album and share it, the decoded image is held in a local called `map`. That name reads like a key-value collection rather than a decoded picture, which makes the code harder to follow. Give those locals a name that says what they hold, with no change in behaviour.

There are two `Runnable`s. One opens "cg/cg_" + index + ".jpg" from the assets, decodes it with `BitmapFactory.decodeStream`, and passes it to `addBitmapToAlbum`; if that returns true, it sends message 1111 to `b_handler`. The other decodes the same asset path and hands the result to `MediaStore.Images.Media.insertImage` to build a share intent. In both, the `Bitmap` local is called `map`, which a reader can easily take for a `java.util.Map`. It keeps only the tail of the `Bitmap` type it holds. The clear choice is `bitmap`. It matches the type and the `addBitmapToAlbum` method it feeds, and it is what Android code usually uses.

This is a rename only. Each variable lives inside its own `run()` method, so nothing outside those blocks refers to it, and no other code needs to change. I need to rename every use: the declaration, the assignment in the try block, and the argument to `addBitmapToAlbum` in the first task, plus the declaration and the `insertImage` argument in the second. I'll leave the null-initialisation, the try-with-resources, and the existing handling of a failed decode exactly as they are. No new test is needed beyond checking that the file compiles and that saving and sharing still work.